Model classes such as FileAttachment still rely on small project-internal helpers for their hashCode and toString. We want those helpers gone so the classes depend only on the standard library and Kotlin runtime types, with unchanged output.

FileAttachment.hashCode currently folds name and mimeType through HashUtils.hashWith, seeded with name.hashCode() * 31 and an extra 31 argument. That argument's role is unclear. toString starts its builder with Strings.builderOf over the name and mime parts. I want plain Java in both places: (name.hashCode() * 31 + mimeType.hashCode()) * 31 for the inner term, and a new StringBuilder with chained appends. The catch is that I am only guessing what hashWith computes. I need to check its body and confirm it really reduces to that expression, because hash values may be relied on somewhere. The outer arithmetic with notes and Arrays.hashCode(bytes) stays as it is.

The same cleanup probably touches other classes. ThreadInfo.toString can drop JsonFields.concat in favour of plain concatenation, and SuspendContinuation8 can extend Kotlin's ContinuationImpl and take a Continuation instead of the project's Continuation2. Tests should pin hashCode to exact values for fixed inputs. They should also compare the full toString text, including the "File(name=" and ", mime=" prefixes and the listed bytes.